If the pay screen opens for a course type that does not exist, it shows a "课程不存在" toast and has no price data. Tapping the second price option after that crashes the screen instead of just marking the option. The option should still show as selected and nothing should crash, so the user can leave the screen cleanly. A regression test should cover this case.

In PayActivity, selectPrice(index) sets the selected state on mPay_circle_tv and mPay_circle_two_tv. It then checks courseType.payList to decide whether to fill mPay_price_tv. When the course type is not found, courseType is probably never assigned. Reading payList from it then throws a NullPointerException. The guard already tolerates a null payList and an index past the list's size, so the missing case is a null courseType. I'll add that check at the front of the same condition rather than returning early. That way the circle selection still happens first, and only the price text is skipped. Guarding at the click handler would leave selectPrice fragile for any other caller.

For the test, I need a PayActivity built from the same intent the OpenCourseDialog produces, but without the existing helper's wait for a non-empty title, which would never succeed for an unknown id. I'll split the helper: one part returns the intent after checking its target class, and payScreenFromTheDialog builds on it. The new test uses course type 99, waits for the "课程不存在" toast, and clicks mPay_two_linear. It then asserts that mPay_circle_two_tv is selected, which pins both no-crash and the marking behaviour.